In the manufacturer option list, the selection check mark can appear next to rows that are not the selected supplier. This happens when row views are recycled during scrolling. Each row should show the check only when its item matches the selected supplier, so users can trust which manufacturer is chosen.

Right now `convert` in `ManufacturerOptionAdapter` sets the title and then sets `iv_check` to `View.VISIBLE` when `supplierId` is non-null and `supplierId.toInt()` equals `item.id`. It never sets the view back in any other case. Holders get reused, so a row that once showed the selected item keeps its visible check when it is rebound to a different item. The comment above the condition admits the bind only ever makes the check visible. The fix is to give the condition an else branch that sets `iv_check` to `View.GONE`, so every bind decides the state. I'm choosing GONE over INVISIBLE to match hiding the check entirely, though that is probably worth checking against the item layout. The comment needs updating to describe both outcomes.

I'm leaving the `toInt` narrowing alone. Ids outside Int range still compare on the truncated value, and the comment keeps noting that. A null `supplierId` now hides the check on every row, which is what I want. A test should bind a holder with a matching item, then rebind the same holder with a non-matching item, and assert the check goes from visible to gone.